The energy shield drains its points on every incoming hit, even on hits that land during the post-hit invulnerability window. Rapid repeated damage therefore empties the shield much faster than it should. A hit within that cooldown should cost no shield points at all.

Right now EscudoHandler reads the event amount and goes straight to spending shield points and adding entropy. The damage event fires before the game's own invulnerability check, so a follow-up hit inside the cooldown still drains points even though the game would ignore it. Also, on a blocked hit the handler calls evento.setInvulnerabilityTicks(20). I'm not sure that sets the player's invulnerableTime field in a way a later event can read. So I'll write jogador.invulnerableTime = 20 directly and add an early guard. If invulnerableTime is greater than 10, I cancel the event and return before any entropy or point changes. The threshold of 10 probably matches the vanilla half-window, where a hit only counts if it exceeds the last damage. Canceling is simpler than trying to model that rule. While I'm there, I'll cast recuperacaoTotal to float in the entropy reduction so the division isn't truncated, assuming it's an integer type.

The test should absorb one hit and advance one tick. Then a second hit should leave the points unchanged within 1e-3. Finally it should reset invulnerableTime and confirm recharge from FE.